A trip that has already started but not yet ended, judged by its voucher dates, shows a broken countdown label: the "to go" suffix is glued onto "OnGoing". It should read plain "OnGoing", as "Today" already does, so travellers see clean status text.

In DateHelper, getUpcomingTripDayCountAsPerVoucherDate asks getDurationMessageForTripAsPerVoucher for a message. It returns that message unchanged only when it equals "Today", ignoring case. Every other message gets "to go" appended. For a trip whose start is past and whose end is still ahead, the inner method probably returns "OnGoing", so the result becomes "OnGoingto go". The smallest fix is a second early return when the message equals "OnGoing", placed beside the "Today" check. I would rather not change what the inner method returns, because other callers probably depend on its wording.

I'll add a test to HomeJobTest. It builds a start one day before now and an end two days after now, in UTC, passes "yes" as the voucher argument, and asserts exactly "OnGoing". This covers a span that is clearly under way and not near a day boundary. A trip starting today should still read "Today", and that path stays as it is.